The fling behavior for scrolling headers is built on a base class whose methods have unclear single-letter names. It reads and moves the view's vertical offset through calls like `b()` and `a(int)`, and clamps and posts animation frames through helpers with equally unclear names. No one can tell what these calls do without digging, and the behavior depends on a base class we don't control. I want this behavior to stand on the public `CoordinatorLayout.Behavior` API and supply its own offset handling. Dragging, clamping, flinging and layout must work exactly as they do today.

Right now `FlingBehavior` extends `am<V>`, and all of its logic leans on that parent. The touch hooks are overrides named `a` and `b`. The current vertical offset comes from `b()`, a new one is applied with `a(int)`, clamping goes through `di.a`, and each animation frame is posted with `fj.a`. Judging from the call sites, `am` acts as an offset-keeping behavior that lays the child out and then shifts it. I can't say that for sure from the names, and that is the problem.

The fix is to extend `CoordinatorLayout.Behavior<V>` directly and rename the overrides to `onInterceptTouchEvent` and `onTouchEvent`. The helpers have public replacements: `MathUtils.clamp` for the clamp and `ViewCompat.postOnAnimation` for the frame posting. That leaves the offset bookkeeping, which the parent used to supply. I could look for a public support-library class that keeps a view offset. The likely candidate is probably not extendable from outside its package, so I'd rather not depend on one. The bookkeeping is small enough to own: remember the child, its laid-out top and the wanted offset.

In `onLayoutChild` I let the parent lay the child out normally through `parent.onLayoutChild`. Then I record the child and its top, apply the stored offset, and return true, because the behavior has taken over layout. `getTopAndBottomOffset` returns the stored value. `setTopAndBottomOffset` does nothing and returns false if the value hasn't changed; otherwise it stores it and applies it. The apply step shifts the view by the difference between the wanted offset and where it currently sits relative to `layoutTop`, using `ViewCompat.offsetTopAndBottom`. Working from that difference means repeated calls never stack up shifts. A fresh layout puts the view back at its natural top, and the stored offset is then applied again in full.

Edge cases. An offset set before the first layout has no view yet, so it is only stored and takes effect at the first `onLayoutChild`. Because every relayout reapplies the stored offset, a scrolled header stays where it was when the parent lays out again. `clampScroll` keeps its current rules. It only moves when `min` is nonzero and the current offset lies within `[min, max]`. It returns the old offset minus the new one, so an offset of -10 with a target of -40 in a -100 to 0 range ends at -40 and returns 30. I'll rewrite the comment there to stop referring to `b()` and `a(-40)`. `getScrollOffset` and the fling start both read `getTopAndBottomOffset()`, and the fling runnable reposts itself with `ViewCompat.postOnAnimation`.

Other code probably needs changes too. Any subclass of `FlingBehavior` that calls `a(int)` or `b()`, or overrides the old touch method names, has to move to the new names. Subclasses that override layout will need a look, since `onLayoutChild` now carries the offset logic and must be called through `super`. The new imports for `MathUtils` and `ViewCompat` have to resolve against the support-library version the project uses.

Tests should pin down the following:
- After `setTopAndBottomOffset(-40)`, the view's top is 40 above its laid-out top.
- A second layout leaves it in the same place.
- Setting the same value twice returns false and doesn't move the view.
- An offset set before layout is applied at layout.
- `clampScroll` returns 30 and leaves the offset at -40 in the example above, and returns 0 without moving when `min` is 0 or the current offset is outside the range.
- A fling with velocity posts a runnable, and one with no motion calls `onFlingEnd` immediately.